The product list screens misbehave in three ways. First, once a shop's product list has been opened, tapping a row in the earlier search results can open the wrong item. Second, on the product list, the back key does not close the open filter side drawer first and then the page, as users expect. Third, after scrolling a list to its end and then changing the sort order, it stops loading further pages. Each row should open its own product, back should close the drawer before the page, and a re-sorted list should page through to its end again.

The search tests already cover searching, paging to "没有更多了" with 13 items, opening a detail from a row, filtering through the right-hand drawer, and switching sort tabs. None of them covers two list pages alive at once, the hardware back key, or paging again after a re-sort on a list that has already hit its end. So each of these bugs goes unnoticed. The likely common cause is state that outlives one list: a click target or adapter shared across instances, and an "end reached" flag that a sort change does not clear. That still needs a look in the list and presenter code. For back, the base activity for fragment screens probably handles KEYCODE_BACK itself, with the press-again-to-exit behaviour that belongs only on the main page. The fix there is to override onKeyDown in BaseActivityF and route back to onBackPressed, so that a drawer can close before the activity finishes.

In this test class, I want each bug pinned where users hit it. In the first paging test, after the list is exhausted, I open a shop's product list through ShopJobTest.openShopList and wait for it to show items. Only then do I click the fourth search row and assert the detail carries the expected goods. That proves the newer list does not take over the older one's clicks.

For back, I open the drawer with product_list_text4_re and send a back key. I assert that the drawer closed and the activity is not finishing, then send a second back key and assert it is finishing. A small static back(Activity) helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idles the main looper. I use real key events rather than calling onBackPressed directly, because onKeyDown is exactly the path in question.

For sorting, after the existing sort-tab checks I loop loadMore until items reach n[0], waiting each round for the count to grow. If paging is stuck, the wait fails instead of spinning, and the loop ends once the full count is in. Other tests are gaining similar "the older screen still opens its own item" checks for the cart tab and home hot list, which fits the shared-state theory.